In ReviewRounds, the compare logic uses snake_case locals (current_time, compare_time) and opaque names (time1, time2) for the high parts of the timestamps. This is out of step with the camelCase naming the project is moving to and makes the comparison harder to follow. Rename these locals to clear camelCase names without changing behaviour.

The comparator in ReviewRounds sets a calendar forward by the plan's month and minute offsets. It then reads two epoch-millisecond values into current_time and compare_time. It splits each by Integer.MAX_VALUE so that it compares the high parts first and the remainders second, which keeps the returned difference inside int range. The names are the problem. They mix snake_case into Java code, and time1 and time2 do not say that they hold the high quotient of the current and compared times. I am renaming them to currentTime, compareTime, currentHigh and compareHigh.

The arithmetic, the division by Integer.MAX_VALUE and the casts stay exactly as they are. The remainder step further down probably reads the renamed long locals, so every use in the method has to switch to the new names or it will not compile. This is a pure rename, so ordering results must stay the same. Any existing comparator test should still pass. A test that sorts items whose timestamps differ in the high part and items that differ only in the remainder would pin that down.